The callback dispatcher has no handling for the start-order controller's stream of review-order configurations. Each configuration needs to start an order from the cart and produce a start-order result. A newer configuration must replace the order started for the previous one, so that reviewing an order reflects the latest settings.

CallbackDispatcher picks its behaviour from `kind`. Today nothing matches the start-order controller's case, so it falls into the `else` branch. That branch casts `target` to CartViewModel, which is wrong for a StartOrderController. I am adding kind 25. It casts the target to app.ixletra.StartOrderController and the item to an rx.Observable of ReviewOrderConfiguration. For each configuration it stores the configuration on the controller. It then takes the first emission of the repository's cart items and turns them into an order with UseCaseMappers.order. It submits that order and maps the response through IxleTraSwitchFunction with kind 2.

I use switchMap rather than flatMap or concatMap. A newer configuration should cancel the in-flight start for the old one, so a stale response never lands after a fresh one. Taking `first()` of the cart items keeps each start to a single snapshot instead of re-submitting whenever the cart changes.

The configuration is written to the controller before submission. The mapper probably reads it from there.

A test should check three things. Two configurations emitted in quick succession yield only the second's result. The controller's `configuration` ends as the latest one. Exactly one submitOrder call happens per surviving configuration.